There is no test showing that the buy confirmation screen rejects a malformed receiver phone. If a buyer types a bad number such as "12345" and confirms, the screen should flag the phone as invalid and create no order. This needs a test so the behaviour cannot quietly regress.

The existing tests in TradeMarketTest cover purchases, including one where an address chosen in the receiver pickers reaches the order. None covers the failure path where the receiver phone is malformed. The phone field on BuyConfirmScreen is prefilled with the buyer's number, 13800002008. So the test finds the text input holding that value, replaces it with "12345", scrolls to the "confirmPurchase ¥6.00" button and clicks it. I match on hasSetTextAction together with the text rather than on the text alone, because the number may also appear as plain text elsewhere on the screen.

The test then waits for a "buyConfirmMessage" node. It checks that "receiverPhoneInvalid" is shown and that Orders.list(buyer, "buy") is empty. The empty list is what matters most: a test that only checked the message could still pass if an order were written anyway. The screen probably shows the message in a dialog, and I still need to confirm that both keys appear as plain text in the test setup, as the existing tests suggest. The test uses fresh names and phone numbers, seller8 and buyer8, so its data does not collide with the other tests.